In the activity that builds the flattened lesson list for video playback, the two temporary objects that become list rows are named `bean1` and `bean2`. They sit next to the source object `bean`, so it is hard to tell which is the incoming data, which is a lesson header row and which is a section row. I want these local names to say what each row is, so the loop reads clearly and later edits are less likely to touch the wrong object. The list it produces and its order must stay exactly the same.

The loop walks `bean.lesson`. For each lesson it creates a `LessonListBean` holding the lesson's id, as a string, and its name, with level "1", and adds it to `list`. If the lesson has a `child` collection, it then creates one more `LessonListBean` per child. That row gets a two-digit `num` (the check `j < 9` prefixes a "0", so index 0 becomes "01" and index 9 becomes "10"), copies resource type, question flag, unit test address, section name and id, free flag, study progress and comment subject key from the child, and takes level "2". The result is one flat list of header rows, each followed by its section rows.

The trouble is naming only. `bean`, `bean1` and `bean2` look like siblings, but one is the parsed response and the other two are output rows of different kinds. In a block with many `bean.lesson[i].child[j]` reads, it is easy to write to the wrong one. I'll rename `bean1` to `lessonRow` and `bean2` to `sectionRow`, which matches their "1" and "2" levels. I'm not renaming `bean` itself, because that is probably a parameter or callback value used elsewhere in the method, and renaming it would reach further than this loop. Pulling the row building into helper functions would also help, but it changes the structure more than this task needs.

Both names are local to their loop bodies, so nothing outside changes and there are no call sites to update. Every assignment, the padding logic and the comment above it stay as they are. The ids, levels, nums and order of what goes into `list` are unchanged. A test, if one is added, should feed a lesson with children, including one with ten or more, and a lesson with a null `child`. It should check that the flattened rows and their `num` values match before and after the rename.